The search-result fragments use meaningless parameter and local names such as `i`, `v`, `b`, `temp` and `body`. The listeners and helpers are hard to read, and a URL parameter named `body` misleads readers. Give these descriptive names that match what they hold, with no change in behaviour.

In this fragment, `onCheckedChanged` takes the checked radio button id as `i` and copies it into `checkid` before `switchsort()`. The existing comment explains that order: `getsearchlist` reads `checkid` to pick the sort part. `str2HexStr` builds its result in a local called `temp`, which hides that it holds the hex string being built from each code point. I rename the parameter to `checkedId`, matching the framework's own naming, and rename the accumulator to `hex`. I keep the loop, the string concatenation and the `codePointAt` call exactly as they are, because this is a readability pass and not a rewrite.

The sibling fragments get the same treatment. The rating listeners become `rating` and `fromUser`, and `getMagcode(body)` becomes `url`, since that value is passed to `Jsoup.connect`. Their inline `LinearLayoutManager` variables are collapsed. Nothing observable changes, so existing behaviour tests should still pass. The only check needed is that the code compiles and that no identifier is shadowed by the new names.